The item details test checks that the details screen shows an item's fields and title. It never checks what happens when the device is rotated. Rotation recreates the activity, and today nothing confirms that the same details are still shown afterwards. A regression here could go unnoticed, for example a blank screen or lost data after turning the phone to landscape. The test should also cover a change to landscape and check that the recreated screen still shows exactly the same details text.

At present `open(Intent)` builds `ItemDetailsActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity in `details`. It then waits until `R.id.item_details_title` has text. The first test compares the content view's texts against `DETAILS` and checks the action bar title. Because the controller is thrown away, the test has no way to drive lifecycle events such as a configuration change. That is why rotation goes untested.

I will keep the `ActivityController<ItemDetailsActivity>` in a field and take `details` from `controller.get()`, so the existing assertions stay as they are. After the existing checks, I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. The copy matters: editing the live `Configuration` in place could confuse the comparison that decides whether to recreate. The recreated activity may be a different instance, so the assertion must read `controller.get()` and not the stale `details` reference. The check is that `OverviewTest.texts` of the content view still equals `DETAILS`.

One open question is whether the recreated activity fills its views synchronously or loads them in the background again, as the initial open does. If it loads them again, the assertion may need a wait similar to `TestSupport.waitUntil`. I expect the state is either kept or restored quickly enough, but if the test proves flaky I will check this first. Only test code changes, and the other tests keep using `open` as before.